The merchant service detail call uses misleading parameter names. The second and third arguments are called a service id and an account id (or service item id in the contract), but they are really a service code and a car model id. The names should match what is actually passed, so callers supply the right values.

Right now ServiceDetailPresenter.getMerchantServiceDetail takes merchantId, serviceId and accountId and hands them straight to storeRepository.getMerchantServiceDetail. The MerchantServiceContract.Presenter declaration calls the third parameter serviceItemId, so the interface and the implementation already disagree with each other. The lookup actually works on a service code string and a car model id. That makes the current names wrong, and a caller could easily pass an account or item id by mistake. The types stay the same, long and String and long, and the Rx chain is unchanged. I only need to rename the parameters to serviceCode and carModelId in both places.

I'll also rewrite the contract's Javadoc so it names the car model id. The presenter method's own comment still talks about "data tied to that account", and I should update that as well. The repository method's parameter names probably need the same rename, which I still need to check. Call sites should be reviewed to confirm they really pass a car model id. A test should check that serviceCode and carModelId are forwarded to the repository unchanged and in that order.